The bus line result list and the line detail screen build the "first stop -> last stop" label from a RouteDetail field called startCity, which actually holds the line's terminal stop. The misleading name invites future mistakes. The label should come from a field whose name says it holds the last stop.

Right now BusLineFetchTask stores the JSON "terminal_name" value through setStartCity. BusLineDetailActivity.loadData and BusLineResultAdapter both build fromTo as getFrontName() + "->" + getStartCity(). The on-screen text is correct, but anyone reading the code would think it shows a city. The class comment on RouteDetail even has to explain that startCity holds the last stop. I want to rename the field and its accessors to terminalName, getTerminalName and setTerminalName, and update all callers together: the fetch task, the adapter, this activity and the doc comment. I won't keep the old names as aliases. That would leave two names for one value.

Behaviour should not change. The label stays frontName, then "->", then the terminal stop. endCity and strategy are just as misleading, since they hold first and last times. Renaming them is a separate change, so I'm leaving them alone here. I still need to search the project for any other getStartCity or setStartCity callers. A test should feed a line with front_name and terminal_name through the fetch parsing and check that fromTo reads "front->terminal".